The home screen's timer keeps running after the activity is destroyed, leaving a background thread alive. It also starts when a response arrives while the screen is paused. The timer should run only while the home screen is actually resumed, and should stop when the screen goes away.

Right now MainActivityButtonBase calls startTimer() unconditionally at the end of the response handling, after the JSON parsing. If that callback lands while the activity is paused, say the user has switched away, the timer starts anyway and ticks in the background. Nothing cancels `timer` when the activity is torn down, so its thread outlives the activity. I'll override onDestroy() to call timer.cancel() before super.onDestroy(). I'll also guard the startTimer() call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the android.arch Lifecycle import.

The guard relies on the resume path starting the timer when the home comes back. I still need to confirm that onResume (probably in this class or MainActivitySuperBase) does that, and that onPause stops it. Otherwise a response that arrives while paused would leave no timer at all. I also need to check that `timer` can't be null when onDestroy runs. A test should show that a response delivered while paused doesn't start ticking, that resuming starts it, and that destroying the activity cancels it.